The fueling-location loaders cannot reach the repository's context, DAO or encrypted preferences, so they cannot load and store locations on their own. The paged location fetch also returns API DTOs, which callers must convert before Room can store them, and it no longer matches the API's current parameter names. Loaders should get storable location entities and the repository state they need.

Today `FuelPriceRepository` keeps `context`, `dao` and `prefs` private. Its paged fetch calls `api.fetchLocationsPage` with `eTag`, `page` and `pageSize`, then parses the raw file with a Jackson `JsonFactory` parser into a list of `FuelingLocationDetailsDTO` and returns it with a total. The loaders read these values under other names: the app context, the fuel DAO and the preferences. The fetch result is also not what the DAO insert writes, which takes `FuelingLocationEntity` lists. I will make `prefs` internal and add internal `appContext` and `fuelDao` getters over the existing private fields. This is less intrusive than renaming the constructor parameters or making the fields public, and it keeps access inside the module.

The fetch now returns `Pair<List<FuelingLocationEntity>, Int>`. The parsing loop probably has to build entities instead of DTOs, and callers that mapped DTOs afterwards need a look. The API call now uses `since`, `limit` and `offset`. I must check which of `page` and `pageSize` belongs in `limit` and which in `offset`, because a swap here would page wrongly without any error. A test should check that a parsed page yields entities with the right total. It should also check the exact values passed to `fetchLocationsPage`, so a swapped limit and offset would fail.